On launch, the app should publish which build it is and a short boot-state summary into the environment, so native code and crash logs can report them. Also, when a launch passes LARECOMP_EXPORT_GAMELIB=1 in the env extra, the extracted game library should be copied into the app's external files directory. That lets developers pull the library off a device without root.

Launch already exports LARECOMP_GEN_DIR and LARECOMP_VK_DRIVER before native code starts, and the launch tests check those through Os.getenv. I want two more variables there. LARECOMP_APP carries the version name and version code: in the test build it should start with "1.0 (versionCode 1), ", and the text after that, probably build details, stays loosely checked. LARECOMP_BOOT_STATE should start with "boot count ". The tests assert only prefixes, so the rest of each value can change without breaking them.

For the export, the env extra is already parsed into variables. I will honour LARECOMP_EXPORT_GAMELIB=1 as one of those entries instead of adding a separate intent extra, since that is how the other launch switches arrive. When it is set, the activity copies extracted/botwgame.so under getExternalFilesDir(null) to botwgame-export.so in the same directory. The existing env test covers it: it starts from a fresh state, writes a stub library, launches with the flag, and checks the exported file's contents. It uses Harness.start, not launch, probably so the copy finishes before the check. I still need to decide what happens when the source library is missing. The copy should probably be skipped quietly rather than crash the launch, though no test covers that case yet.